The click listeners in the pixel-paint drawing screen, including the finish-paint dialog listener, reference AspectJ runtime types and methods through names that are unclear (a package "org.aspectj.a.b", a class "b", a type "a.a_2") and that don't match the public AspectJ runtime API. This code is hard to read and won't build against the standard AspectJ runtime library. I want these listeners to use the library's real join point and factory API, with click behaviour and tracing unchanged. The finish-paint dialog must still always dismiss, and only the lottery button should navigate.

Right now the listener keeps its static join point in a field typed a.a_2. In ajc$preClinit it builds that field from a "b" object constructed with the source file name and the listener class, and it calls the overloaded b.a twice, once to make the method signature and once to make the static part. onClick then calls the static b.a with the static part, this, this and the view to get a join point of type "a". That join point is packed into an args array with the listener and view, handed to the AjcClosure1 closure via linkClosureAndJoinPoint(69648), and passed to the autotrack tracer. The only way to tell the overloads apart is by their arguments. The seven-string form is a method signature. The kind string plus signature plus line number is a static part. The static-part-plus-three-objects form creates the runtime join point.

My plan is to map each call to the standard AspectJ names: JoinPoint.StaticPart for the field, Factory for the builder, makeMethodSig, makeSJP and Factory.makeJP. The onClick_aroundBody0 parameter becomes JoinPoint. Everything else stays as it is: the "method-execution" kind, the signature strings, the modifier "1", line 730, the 69648 flag, and the dialog logic. I'm leaving com.cloud.autotrack.tracer.aspect.b alone. It belongs to the tracer, and renaming it would be a separate change.

The same pattern appears in DrawActivity$18$1, $11, $8 and $17, and $8 uses a fully qualified org.aspectj.lang.a in one spot, so each of those needs the same edit. The AjcClosure1 classes probably cast or declare the join point type too, and they still need a look. A test should confirm that the module builds against the standard aspectjrt. It should also check that the tracer receives a join point whose signature is onClick on this listener at line 730, that every button dismisses a showing finish-paint dialog, and that only the lottery button navigates.